The health-tips book list cannot be stored or read back locally. Each book the server sends has an ID, a title, a cover image, a file URL, an ordering value, an update date, a delete flag, a downloaded-or-not state, a pending marker, a project ID and a task id. Today the book model only holds medical fields such as dosage, frequency, remark and symptom. We want that model to carry all of the book's own attributes so the tips table can save and reload them, and so each book's local download state can be tracked.

BookItem is a plain bean. It holds strings like dosage, frequency, remark and symptom, plus a sortNo. Its javadoc says the setters store values exactly as given. Nothing in it describes a book itself. The tips store I'm writing needs to insert and query ID, Content, sorts, Orders, deleteflag, Title, TitleImage, UpdateDate and projectID, and it has nowhere to put them.

I'll add fields with plain getters and setters that match that table: id, title, titleImage, fileUrl, order, updateDate, deleteFlag, downloadFlag and projectId. I'll also add pending and an int taskId, which the download flow probably needs even though the table doesn't store them. Most are Strings because the cursor reads every column with getString, and the delete and download flags are "0"/"1" text. Typing them as booleans or ints would force conversions at both ends of the store.

I could make a separate model class, but the other models in this change, such as DrugDataStore, grow the same way, and one bean keeps the adapters simple. I'll keep the "no validation" style already documented. The order field shadows a SQL keyword only by name, and the column is sorts, so that's fine. A test should round-trip a BookItem through TipStore.insert and queryAll and check each mapped field survives. It should check in particular that downloadFlag lands in Orders and fileUrl in Content. It should also check that pending and taskId come back as null and 0.